The trade request sender has several differently named methods that all ask for the same capital/fund balance (event 405): queryFund, queryFunds, queryFundBalance, queryAccount, sendQueryBalance. Callers pick different names for the same request. This is confusing and makes the request hard to find. We want one consistently named entry point used everywhere.

In this repurchase return entrust page, the balance query goes out in three places: once at initial load, once when the page is reset (after editValues is recreated), and once after a submit reply, where the page shows the result alert and clears entrustStockNames. Each time it calls TradeRequestSender.queryFund(0, networkHandler). The comment says this is the event 405 fund query that fills the withdrawable balance. Other screens send the same 405 request under other names. The sender is being consolidated so that one method, queryCapital, covers the capital query, and the other aliases go away. So every caller here has to switch to it. I am not adding a new alias next to the old ones, because that would keep the sprawl.

The arguments stay as they are: money type 0 and the same handler. That means the 405 reply handling in this page should not need any change. This is only a rename. Other callers in the project move with it, for example the ETF, fund subscription, new-stock and Bjhg agency screens. Any caller still using an old name will fail to compile, so a full build tells me whether I missed one. A test should confirm that this page, at load, at reset and after a submit reply, still sends one 405 request with money type 0 and still fills the balance from the reply.